The promotional banner in the live product detail list is announced to the adapter at the wrong position, one past where it actually goes, so the list animates or binds the wrong row. Also, after the fragment's view is torn down and rebuilt, for example when returning from the back stack, it loses its delegate. Both should behave correctly.

When a banner arrives, the code inserts it before the trailing 94-dp spacer at `cardList.size - 1`. It then calls `notifyItemRangeInserted(cardList.size - 1, 1)`, but that size is read after the add has already grown the list. So the reported position is the spacer's new index, not the banner's. With 12 cards, the banner goes to 11, yet the adapter is told 12. I'll compute the index once before the insert and use that same value for both the add and the notify. The comment then matches what happens. The index relies on the spacer always being the last element, as the existing comment states.

In `onDestroyView` the fragment unregisters itself from the delegate through `removeDetailView` and `removeEventView`, which is what breaks the reference to the dead view. It also sets `delegate = null`. The fragment instance can outlive its view, and the delegate is probably assigned once per instance rather than per view. In that case a recreated view finds `delegate` null and never re-registers. I'll keep the unregistering in `onDestroyView` and move the nulling to a new `onDestroy`. I'll also trim the doc comment so it no longer claims the delegate is dropped there.

Tests should check two things. The insert notification position must equal the banner's index in `cardList`. After a destroy-view and create-view cycle, the delegate must still be set and the view registered again.